The WeChat plugin's `deliver` handler filters responses by comparing the response type with a bare literal `1` and a comment that explains it. Readers have to trust that the number means a SendAuth response. The check should say what it means in the SDK's own terms, with no change in behaviour.

Right now `deliver` takes the active plugin instance, returns if there isn't one, and then drops any `BaseResp` whose `getType()` is not `1`. Only after that does it cast to `SendAuth.Resp`. The literal is only meaningful because of the comment beside it. If the comparison ever drifted from the SDK's definition, the cast would throw, or auth responses would be silently ignored. The WeChat OpenSDK already publishes its command types in `ConstantsAPI`. I'll compare against `ConstantsAPI.COMMAND_SENDAUTH`, add the import, and trim the comment so it no longer repeats the number.

I'm choosing the SDK constant over a local named field. A private copy would still hard-code the value, while the SDK's own constant stays in step with the SDK. The main-thread hop and the handling of `pending` stay as they are. A test can feed `deliver` a `SendAuth.Resp` and a response of another type. It should check that only the auth response reaches the pending call, and that nothing happens when no plugin is active.